Drivers whose driving score is low get no prompt on the dashboard to improve it, even when the alerts configuration turns the low-score alert on and sets a threshold. The dashboard should show an alert card while the score is below that threshold, and tapping it should lead to the improve-score tips. That way poor drivers are nudged toward better habits.

Right now createCards() in DashboardFragment starts with only DiscountCardFragment. It adds ChallengeDashCard when tabConfig.isChallengesEnabled is set, then the eco-score cards, with the footer probably last. Nothing on the dashboard looks at the user-score alert, so a low score goes unmentioned. I'll add an improve-score card right after the discount card. I won't gate it on a tab-config flag the way challenges are gated, because whether it shows depends on runtime data: the alert must be enabled, a score must exist, and the score must be below the threshold. The card hides itself first and only shows when AlertCardViewModel agrees. A missing score, a missing threshold or an alert that is switched off all keep it hidden.

EcoScoreViewModel needs a small suspend accessor for the driving score. The dashboard test should serve a score under the default threshold and check three things: the card sits after the discount card, it is visible, and tapping it opens the improve-score screen.